When picking an avatar fails, the user gets stuck or gets no feedback. If the chosen image can't be read, the progress spinner stays up behind the error toast. If the upload fails, the spinner closes silently. Each failure should close the spinner and tell the user what happened, without crashing.

Right now, when extractedBitmap comes back null, ChooseAvatarActivity shows the missing_image toast and returns, but it never dismisses the "progress" dialog, so the spinner sits there forever. On the upload failure path, the runnable calls hideProgressDialog and does nothing else, so the user can't tell the upload failed. I'll call hideProgressDialog before the missing-image toast and show an image_upload_failed_message error after hiding on upload failure. The upload toast runs inside an anonymous Runnable, so it needs ChooseAvatarActivity.this as the context. The image_upload_failed_message string probably already exists, but I should check.

Calling hideProgressDialog from more places makes a weakness in it matter. It casts progress.getActivity() to FlipboardActivity and reads resumed, but a fragment that has been detached returns null from getActivity(), and that would throw a NullPointerException. I'll add a null check on the activity rather than wrap the call in a try/catch, so the rule that we only dismiss while resumed stays clear. A test should check that the dialog is dismissed on both failure paths, that each shows its toast, and that hideProgressDialog does nothing when the fragment has no activity.